In the flight order list, refreshing or switching filters can leave stale orders on screen: the old rows stay visible until the reload finishes. When the reload comes back empty, the pull-to-refresh spinner never stops. If a page-one result arrives after an empty state, the list stays hidden behind the "no result" view. The list should always match the latest data, and refreshing should always end cleanly.

On the reload broadcast, the code resets pageNo to 1, calls contentListView.resetPage(), and clears items. It never tells the adapter, so the ListView keeps drawing the old rows while getFlightOrderList() is in flight. I'll call adapter.notifyDataSetChanged() right after the clear. In the response handler, the empty branch hides the list and shows orderListFlightNoresult when pageNo is 1. It doesn't clear items or notify the adapter, so stale data can remain underneath. It also returns early without finishing the pull-to-refresh. So on the empty page-one path I clear and notify. On the empty path for both pages, I call onRefreshComplete() when isRefreshSuccess() reports the refresh hasn't finished.

The non-empty path never restores visibility. A success after an earlier empty result would leave the list GONE. So before filling items, I set the list VISIBLE and the no-result view GONE. A test should cover three cases: an empty page-one load after a non-empty one shows the no-result view and stops the spinner; a later non-empty load shows the list again; and a reload clears the rows right away.